Across the app and its test base, bare magic numbers stand in for named meanings, such as the preferences mode 0, menu group and order 0, and header flags 0–3. Readers have to guess what each value means. The code should say what it means with named values, without changing any behavior.

In the test base, prefs() opens the "buildamenu" preferences with a literal 0. That is the private mode, so using Context.MODE_PRIVATE keeps the behavior and states the intent. This swaps the Application import for Context. next() casts RuntimeEnvironment.getApplication() to Application before calling shadowOf, but getApplication() probably already returns an Application, so the cast is redundant and can go. That leaves the Application import unused, which is why it can be replaced.

Elsewhere, the same cleanup applies. The menu item in DragDropCalendar_Fragment uses Menu.NONE for group and order. The recipe header flags use Constant_keys names in both Recipe_Fragment, which sets them, and the adapter, which reads them. The adapter and the fragment must map to the same numbers: general 0, favorite 1, shared 2, custom 3. Any constant whose value is off would silently misplace headers, so I need to check each value in Constant_keys. The existing tests should pass unchanged, because prefs() and next() must behave exactly as before.